In EditTripFragment, the click handler for footprint items and `openFootprintEditor` name the list index `p`. That single letter hides what the value means and makes the editor-launch code harder to read. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Right now the `FootprintListAdapter` is built with an `onItemClick` lambda that takes `bean, p` and forwards both to `openFootprintEditor(footprint, p: Int)`. That function puts `p` into the intent under the extra key "p", next to "json" and "isLoadLocalData", and then starts `FootprintEditActivityV2` for `REQUEST_EDIT_FOOTPRINT`. The value is the item's position in the adapter, so I'm renaming the lambda parameter and the function parameter to `position`.

I'm deliberately keeping the intent extra key "p". `FootprintEditActivityV2` probably reads it under that name, and the result handling for `REQUEST_EDIT_FOOTPRINT` may send it back the same way, so renaming the key would break the round trip. Changing it would mean editing other files, and this is meant to be a local readability fix. Since only local names change, no test is needed beyond confirming the file compiles. Ideally a manual check also confirms that editing a footprint still updates the correct list item.